The lyrics and sing tests each open a RecordStore themselves and add a record of raw song bytes, repeating the same boilerplate. The Phone test helper can already seed a store with a string, but not with binary data. Tests should be able to seed a store with bytes through the helper in one call.

LyricsTest builds a song and turns it into a byte array. It then opens the "VASC_Test#1" RecordStore, adds the record and closes the store, all by hand before calling Lyrics.open. SingTest does the same open, add and close for the 1001 and 1002 MIDI stubs. Phone.store(String, String) already wraps exactly that sequence, but it only takes a string. Also, it passes value.length(), a character count, as the length for value.getBytes(). That is wrong for any non-ASCII text. Converting binary song data to a String to reuse it would corrupt the bytes anyway.

So I'll add a byte[] overload of Phone.store that uses value.length. The String version will delegate to it through getBytes(), which fixes the length mismatch too. Both tests then call Phone.store with their bytes and drop the RecordStore import. The tests should still show that Lyrics.open returns 0 on the seeded "VASC_Test#1" store. SingTest should still launch against both stored songs.